Many view-visibility calls across the app pass raw integers (0, 8, 4) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and the behaviour should stay exactly the same.

In MidAutumnReunionCallback, the success path shows reunionView with setVisibility(0). A comment has to say that 0 and 8 are View.VISIBLE and View.GONE. The non-200 branch, the null-response branch and onFailure all hide the view with setVisibility(8). The numbers are correct, but readers need the comment to understand them. Other handlers have the same habit: CountdownCallback, GuardInfoHandler, AttentionRecommendResponseHandler, VideoListResponseHandler and PkStateRunnable, where 4 also appears for INVISIBLE. I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I prefer the platform constants over local int constants or a helper, because they are the standard names and carry lint's IntDef checking.

This file already refers to View, so it needs no new import. The other files get an android.view.View import where they lack one. I should also drop comments that only restate the constant mapping, like the one in PkStateRunnable. The one in this file is stale after the swap and is probably worth removing too. Each replacement must keep the same value, 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and especially the ternary in PkStateRunnable. Behaviour does not change, so the existing visibility tests should pass unchanged. A check that reunionView ends up GONE on failure still pins the mapping down.